Three faults in the question step need fixing.

First, when a question's confirmation times out, the recording should stay paused while the confirmation dialog is up. Today, a face coming into view can resume it underneath.

Second, a question that takes a reference picture gives up if the first camera frame has no face. It should wait for a frame that does.

Third, a picture question that comes after another step, such as a simple recording, never takes its still.

The reference picture and the paused recording are part of what the workflow promises, so the tests should cover all three cases.

In the frame-result callback, `frameReceived` flips on the very first detection result, whatever that result holds. The capture check below it therefore runs only once. If that first frame has no face, or arrives while a non-question step such as a `SimpleRecorderNode` is on screen, `awaitingCapture` is never consumed and no picture is ever requested. `isPivc` is also decided only in `onCreate`. When the workflow moves on to a `PIVCNode` later, the node-advancing branch only posts `timerTick`, so a question that is not the first step keeps whatever `isPivc` was computed at start.

The timeout problem sits in `ConfirmationTimer.onFinish`. It calls `nodeHost.pause()` before `onRecordingStateChanged(true)`. My understanding is that `pause()` re-sends the current face count, and at that moment the paused-state flag is not set yet. A face in view therefore resumes recording right under the dialog. The existing timeout test checks `recordState` and `isPaused()` immediately after the timeout, so it never feeds a frame with a face and misses this. The smallest fix is to swap the two calls so the paused flag is in place before the face count comes back. I could instead teach the face-count handling about the dialog, but that spreads dialog knowledge into the activity for what is really an ordering mistake.

For the picture, I plan to stop flipping `frameReceived` on the first result and flip it only when a picture is actually requested, next to `awaitingCapture = false`. I considered resetting `frameReceived` on each node change instead. That would break the existing rule that at most one picture is requested per activity, and it would still lose the picture when the question's own first frame is faceless. Both flags stay set even when the camera is null, which keeps that one-shot guarantee.

For the later step, the PIVC branch of node advancement should set `isPivc = !screenRecord`, matching `onCreate`. With screen recording on, the still is still not taken from camera frames. I prefer this to deriving the value inside the frame callback, because `onCreate` already owns the rule and mirroring it keeps both entry points consistent.

There are edge cases. Frames with faces during a recorder step must no longer use up the one-shot flag, and the flag-only-on-capture change covers that because capture requires the current node to be a `PIVCNode`. Frames during the dialog should keep arriving without restarting recording. After the user confirms, a face frame should resume recording as before.

The tests should pin these behaviours down:
- In the timeout test, assert that recording is off when the dialog appears and stays off after `run.frame(true)`. After the positive button and the re-spoken prompt, a face frame should resume recording. This moves from `recordState` and `isPaused()` to checking recording itself.
- In the picture test, send a faceless frame first and assert that `referenceInfo` is still empty. Then a face frame should produce the cached file.
- Add a new test that runs a one-second recorder step and then a question. It should assert that a face frame during the question writes an existing picture file, and that the final `VidusResult` reports that same image path.